The play-event handler in ShortVideoPreview switches on a bare 2003, as do the handlers in the related player code. Readers can't tell which SDK event these numbers mean, and a raw number could silently stop matching if the SDK changes. The cases should name the SDK's own event constants and keep behaving the same.

In ShortVideoPreview.onPlayEvent the switch matches event 2003 and calls onPrepared(), which pauses on the first frame and seeks to the wanted position. The comment says the event is still forwarded to the listener after this local handling. The number is the SDK's "received first I-frame" event, but nothing in the code says so. The fix is to use the SDK's existing constant from TXLiveConstants rather than define a local one. A local copy would duplicate the SDK and could drift from it. I also need to add the import.

LocalPlayer does the same thing with 2003 and 2005 (play progress), so I'm converting both there too. I'm keeping its fall-through from the first-frame case into case 2000, which counts the first frame as a completed seek. Case 2000 itself I'm leaving as a literal for now. The constants should have the same values, so behaviour shouldn't change. A test should check that a first-I-frame event still triggers onPrepared() and that progress events are still handled only in the states they were before.